The composable lambdas and callbacks in the counter UI return their "no result" value through an opaque `p6.j_2.a` reference that nobody can read at a glance. They should return Kotlin's standard unit value instead, so the code reads clearly and stays consistent across every lambda class.

Right now ScreenContentLambda's invoke method calls ScoreTableKt.ScoreScreen with all its captured fields, then stores `j_2.a` in a local and returns it. The value carries no information; it is only the unit result that the two-argument function interface (`e_2`) expects. The name `j_2` gives no hint of that. Seventeen sibling classes do the same, for example StateUpdateAction, ListActionDispatcher, ButtonContent, and the merged lambdas in `n1`, `o3` and `s`. So the fix has to reach all of them, not just this file. Otherwise callers would see two different unit objects.

I'll import `kotlin.Unit` in place of `p6.j_2` and return `Unit.INSTANCE` directly, dropping the pointless local. In switch-based handlers such as TextInputHandler, ValueSetterAction and NoOpStringHandler, I'll keep the local but give it the `Unit` type, because several branches reuse it. The call to ScoreScreen and its `K0` flag handling stay exactly as they are. A test should check that invoke still delegates to ScoreScreen and returns `Unit.INSTANCE`. I still need to check whether anything else in the project compares results against `j_2.a` by identity.